Across the app's fragments and activities, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (RecyclerView). These casts add noise. Newer compilers and lint probably flag them as redundant, which buries warnings that matter. The DTH plan fragment has this pattern in its view setup and in its list adapter's ViewHolder, and sibling screens have the same pattern. The casts should be gone wherever they are redundant. Behaviour must not change: every field must still bind to the same view ID.

Right now the DTH plan fragment wires up its widgets in two places. The first is the setup code that runs right after progressDialog.setCancelable(true). It assigns horizontal_recycler_view, tv_message, tv_refresh, native_progress_bar, swipeContainer, ly_no_data_layout and image_profile. The second is the nested adapter's ViewHolder constructor, which assigns the plan text fields (tv_price_1YEAR, tv_1YEAR, the 6-, 1- and 3-month validity and price views, tv_description, tv_description_plan) and the layouts ly_1YEAR, ly_6MONTHS, ly_1MONTHS, ly_3MONTHS and ly_full. Every one of these goes through view.findViewById and then an explicit cast to RecyclerView, TextView, ProgressBar, SwipeRefreshLayout, LinearLayout or ImageView.

The casts exist because findViewById used to return a plain View. With a generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm assuming the project compiles against an SDK level where the generic findViewById is available, probably API 26 or later. I should confirm that in the build configuration before relying on it, because on an older compile SDK, dropping the casts would not compile at all.

The approach is simply to drop each cast and leave the field, the receiver and the R.id constant as they are. I could switch to view binding or some other helper, but that would touch layouts and the build setup, and it would change far more than the problem calls for. The sibling screens already follow this same assignment style: Dth_adon_fragment's ViewHolder, the init methods in Debit_fragment and Dth_report_fragment, and the activities MappedBankDetails_page and Recharge_history_page, which call findViewById on the activity itself. Each of them needs the same treatment in the same pass so the codebase stays consistent. A few other files are probably in the same state and still need a look.

The main edge case is type inference. It only holds when each result is assigned to a typed field. If any field were declared as a supertype, the inferred type would follow the declaration and behaviour would still be identical. If the result were passed straight into an expression with no typed target, though, a cast or an explicit type argument would still be needed. In this fragment every call assigns to a field, so inference has a target in every case. I also need to keep each field's ID mapping unchanged. It's easy to slip while editing a long run of similar lines, for example swapping tv_validity_6MONTHS and tv_price_6MONTHS.

The runtime effect is nil apart from where a type mismatch surfaces. If a layout ID ever pointed at the wrong widget class, the explicit cast would have thrown a ClassCastException at the assignment. With the generic call, the same failure comes from the compiler-inserted checkcast at that same assignment. So the failure point is effectively unchanged. The progressDialog setup that precedes them and the History_bean1 list creation that follows stay as they are.

As for tests, this is a compile-level cleanup, so the build itself is the first check: it must succeed with no new unchecked or redundant-cast warnings. Beyond that, a smoke test is worth running. Open the DTH plan screen, check that the recycler, swipe refresh, empty-state layout and refresh text still appear, and confirm that plan rows render their yearly, six-month, one-month and three-month prices and descriptions in the right fields.